The registration view model does not build. It takes the betting API in its constructor and loads the registration form configuration and the fast-register providers (itsme, SumSub) itself. The API calls behind those loads, and the registration use cases, do not compile yet. Because of this, the registration screen and everything that constructs its view model are blocked. The view model should build on its own, with no API dependency. It should keep the screen's request triggers and expose the three configuration results as plain result holders, in the same way it already exposes the registration, login and address-lookup results.

Today `RegistrationViewModel` takes a `BettingApi` and turns each of the three request triggers into a load. `registrationConfigRequest`, `itsmeConfigRequest` and `sumSubConfigRequest` are each switch-mapped into a `liveData(Dispatchers.IO)` block. That block calls `getRegisterConfiguration` or `getFastRegisterProviders` through a private `call` helper and emits `Resource(payloadOf(...))`. The `call` helper wraps the Retrofit `Response` into `Success` or `Failure(MessageError(...))`, and `payloadOf` narrows a success down to its `payload` JsonElement. Every other result in the class is a plain `MutableLiveData<Resource<Any?>>` that something else posts into. These three loads are the only place the class reaches the network.

The loads are what tie the class to code that does not compile yet. They need the betting API's registration and provider calls, the `Result2` types and `MessageError`. The rest of the class only holds state. The simplest way to get a building view model is to drop the constructor dependency. `registrationConfig`, `itsmeConfig` and `sumSubConfig` then become `MutableLiveData<Resource<Any?>>`, matching their siblings. With them go the `call` and `payloadOf` helpers and the imports only they used: `liveData`, `switchMap`, `Dispatchers`, Gson, `Response` and the result and error types.

I could instead keep the API and just stub the two calls. That would leave a constructor dependency whose methods don't build, and it would make the view model pretend to load. Keeping the request triggers and leaving the results to be posted from outside is more honest. It is also consistent with how the class already documents its other steps. I rewrite the class comment to say this. The screen posts its configuration requests and actions here, the results of those loads and flows are posted into the LiveData, and the serving use cases and API don't compile yet.

Some consequences need care. The three request LiveData stay, so the screen can keep posting them, but nothing reacts to them anymore. Until a loader is wired up, the configuration LiveData stay unset after a request. Observers that read the emitted value probably need a look too. They used to receive a `Resource` wrapping a `Result2` of a JsonElement payload, and now the element type is `Any?`, so any cast on the observer side should be checked. The factory that builds this view model, likely in `ServiceFactory`, passes a `BettingApi` today and must switch to the no-argument constructor. Any other construction site needs the same change. `onFastRegisterAction` and the other setters are unaffected.

A test should pin down a few things. The view model can be created without arguments. Posting any of the three request triggers emits nothing on the matching configuration LiveData. A value set on `registrationConfig`, `itsmeConfig` or `sumSubConfig` reaches an observer unchanged. `onFastRegisterAction` still sets `fastRegisterAction`.